TextActivity and FilterActivity each hand-write the same save-callback code: on success they return the saved path under "data"/"rawImage" and finish, on failure they cancel and finish. These copies can drift apart. Both should share the one result/cancel handling already used by the adjustment screen, so the three editors reply to the caller identically.

Right now TextActivity renders the text into a bitmap and subscribes to RxUtilities.saveBitmap("Text.png", ...) with two inline lambdas. The first puts the path into a Bundle under "rawImage", sets RESULT_OK with that bundle as the "data" extra, and finishes. The second sets RESULT_CANCELED and finishes. FilterActivity does exactly the same thing for "RawImage.png". SaveResultConsumer and CancelOnErrorConsumer already hold this behavior, but their constructors only accept AdjustmentActivity, so the other screens cannot use them.

I'll widen both consumers to take a plain Activity and pass `this` from each activity's subscribe call. Widening the type is simpler than a shared base activity or one consumer class per screen. It works only if the consumers call nothing beyond Activity's setResult and finish, and I still need to confirm that in their bodies. The SaveResultConsumer doc comment says the keys match what onCreate reads, which only held for the adjustment screen. It should now say the keys are the ones the editor reads results from. A test should confirm that after a save succeeds, both activities return RESULT_OK with the path under data/rawImage, and that after a failed save they return RESULT_CANCELED.